The lookup of an SVG info record by game level in SvgInfoDao leaks its cursor and leaves the database open if the query or reading a row throws. Those resources should always be released, whether the lookup succeeds, finds nothing, or fails.

Today the method opens the database with openDatabase(true), runs a rawQuery on tb_svg_info filtered by game_level, and reads the first row with fromCursor. It then calls mCursor.close() and closeDatabase(db) in sequence. If rawQuery or fromCursor throws, neither call runs, so the cursor and the database connection stay open. Repeated failures could exhaust connections or leave the helper's open-count wrong. The fix is a try/finally. I declare the cursor as null before the try so the finally block can null-check it, close it, and always call closeDatabase(db). The null-check also covers rawQuery throwing before any cursor is assigned.

I'm using try/finally instead of try-with-resources because the sibling lookup in this class and the theme list queries in ThemeInfoDao are getting the same shape. Keeping one pattern makes them easy to read together, and it avoids any doubt about the target API level for Cursor as AutoCloseable. The query, the first-row-only read, and the null return when no row matches all stay the same. A test should make fromCursor or the query throw and check that the cursor and database are both closed. It should also check that a level with no match still returns null and closes the cursor and database.